Several UI tests repeat the same setup steps. Resetting the home sites means tapping the more icon, then Edit, then "Reset site and link", then waiting until more than three sites are stored, and this sequence is written out in five tests. Serving test pages from a mock web server is also written out twice. If the menu or the server wiring changes, every copy has to be edited. Each step should live in one shared place.

In this test, the setup builds a Dispatcher inline. It returns a page by its encoded path, or a 404 when the page is empty or missing. It then starts the MockWebServer and sets the "sites.server" system property to the server's root URL. NewEpisodesTest has the same block word for word. Later the test resets the home sites through the menu taps plus an await on homeSites.size() > 3. HomeTabTest, HomeSitesTest, HomeSiteEditTest and HomeSiteMenuTest repeat those taps and that await, though HomeSitesTest awaits on its own sites() accessor. The duplication is the whole problem; nothing here misbehaves.

I'll put the server wiring in NewEpisodesTest as a package-level static serve(server, pages). That class already owns the episode/pages pattern. The reset goes in HomeTabTest as a public static resetSites(app), next to startOnHomePage, which every caller already uses. A shared base class would also work, but these tests don't share a hierarchy, so static helpers are less intrusive. HomeSitesTest waits through its own sites() accessor, which probably reads the same list, so the shared await should be equivalent; that needs a look. Once the inline dispatcher is gone, the Dispatcher, MockResponse and RecordedRequest imports here become unused and should be dropped. serve throws IOException, which the test method probably already declares. There is no new behaviour to pin down: the existing tests should pass unchanged.